The workbench headers are being moved to a single attach step: the hosting fragment hands over itself, the root view and the environment provider, and the header wires itself up from there. The OA variant of the content header still only offers the old setup-from-parent entry point. That entry point reads the action bar before it looks it up, and the scan action depends on the fragment being set. The OA header should attach the same way the standard content header does. Its scan button and the tracking it logs should keep working, and the host should not need to prepare anything beforehand.

Today OAContentHeader overrides setupHeader(ViewGroup parent). The first thing it does is register a ViewBackgroundModuleProxy built from actionBar.getRootLayout(). Its own comment says actionBar is read there before the lookup further down assigns it, so something outside has to set actionBar first. The scan action's performAction logs through the instance field trackHelper, then calls QnTrackUtil.ctrlClickWithParam and starts the same scan route as ContentHeader with request code 1. That navigation depends on the fragment being set. Nothing in this class sets either field, so it works only if whoever calls setupHeader has done that setup.

ContentHeader now overrides attach(Fragment, ViewGroup, EnvProvider), which stores fragment and envProvider and then calls initActionBar and reInit. setupHeader becomes initActionBar. OAContentHeader needs the same shape. I'll implement attach so it stores fragment and envProvider first, because the scan click reads the fragment. Then it finds actionBar under rootView by R.id.actionbar before calling initActionBar(rootView), since initActionBar dereferences actionBar on its first line. reInit comes last, matching ContentHeader. I could instead move the lookup to the top of initActionBar, but the lookup further down already assigns actionBar. Doing it once in attach keeps initActionBar unchanged apart from its name, and keeps the ordering visible in one place. Looking it up twice is harmless because both lookups find the same view.

The trackHelper instance field probably goes away from Header along with this reshaping. The scan click should call TrackHelper.trackLogs statically with the same module and event name. Header itself likely needs the abstract attach and initActionBar declarations, and the fragment and envProvider fields both headers assign. I still need to check every caller of setupHeader to see that it now calls attach. I also need to check any other Header subclass for the old override.

A test should attach an OAContentHeader to an inflated root view containing R.id.actionbar. It should check that attach does not fail even though no field was set before the call, and that the action bar gets the scan action. Clicking that action should log the scan click through TrackHelper, send the ctrl click, and start the scan route with request code 1 from the attached fragment. reInit running as part of attach is worth pinning down too.